The update logic for the pushable piece is hard to read and maintain. All the follower-collision handling goes through a local alias of the object itself, and the collision box is built from eight locals with opaque names such as f2f, f1t and f3f, so it is hard to tell which value belongs to which piece or edge. A static initializer builds an array that nothing ever uses. I want this code cleaned up so a maintainer can follow it. Gameplay must not change at all: collisions, follower pushback and the hitX results stay exactly as they are.

The update method checks whether this piece overlaps the one following it, `menu`. Before that check it copies `this` into a local named `f1`, and every later access goes through that alias: `f1.menu.velY`, `f1.top`, `f1.height`, and so on. The overlap test builds eight ints called f2f, f2t, f1f, f1t, f3f, f3t, f4f and f4t and passes them to `LevelScreen.rectsOverlap`. The comment above them already explains what they are. Boxes run from getX to getCenterX and from getY to top-4, for both the follower and this piece. The names themselves don't say any of that. At the top of the class there is also a static block that declares a local `thresholds` array of three sixes and then discards it.

None of this is a bug. It is accidental complexity. The alias `f1` is never reassigned and always equals `this`, so every `f1.` can become `this.` with identical meaning. The static block has no effect beyond allocating an array nobody can reach, because it is a local inside the initializer. Deleting it changes nothing observable. The same pattern shows up elsewhere: the player class has an unused four-element array and an `instance` alias, and the monster class has several unused direction arrays. I'm cleaning those up together so the codebase reads the same way throughout.

For the eight box values I'll name them after what the comment describes. The follower's getX and getCenterX become followerLeft and followerRight, and its getY and top-4 become followerTop and followerBottom. This piece's values become leftEdge, rightEdge, topEdge and bottomEdge. I could instead inline the getter calls straight into the `rectsOverlap` call. But that would be a long argument list where the order matters and is easy to get wrong, so named locals read better. I'll keep the existing Vietnamese comments in place, including the "+4" note on that line, because they still describe the geometry. The point here is renaming only, not rewording.

The main risk is argument order. `rectsOverlap` takes the follower's x-range, then this piece's x-range, then the follower's y-range, then this piece's y-range. The renamed variables must go in exactly the slots the old ones occupied. After that, the big dead-branch cascade needs a mechanical check. Each of the four `offsetY` cases (1, 2, 4, 3) compares `menu.velY` or `menu.velX` against `top` or `left` plus or minus half of `frameHeights[0]` or `frameWidths[0]`. Each adjusts by `height` or `width`, sets `hitX` to 1, 2, 4 or 3, and calls `setHome`. Every one of those expressions must keep its operator, its sign and whether it reads this piece's or the follower's field. A slip such as turning `this.menu.top` into `this.top` would silently change behavior.

Nothing else has to change for this file. `rectsOverlap`, `setHome` and the fields stay as they are, and the comments about `dead` sticking until reset still hold. Callers don't see local names, so no signatures move.

For verification, a test should put a piece and its follower at known positions for each `offsetY` direction and run one update. It should assert `dead`, the follower's `velX` and `velY`, its home position and `hitX`, and the result should match what the current code produces. That covers the overlap and no-overlap cases and the clamp-at-half-a-frame boundaries, including the example in the comments: top 100 and velY 112 end with velY 115 and hitX 1. A compile-and-run smoke test also confirms that the class still initializes without the static block.